The Java adapter callbacks for the backpack page reach straight into BackpackFragment internals: its mode check, its selected-gift view model, its adapter fields and a static card-to-gift conversion. Those names don't line up with the Kotlin fragment. They should go through a stable, public surface on the fragment so the callbacks keep compiling and behave the same.

ViewModelFactoryLambda currently does two things. Case 0 returns the selected gift id only in backpack mode: it calls isBackpackMode(), casts viewModel.getValue() to SelectedGiftViewModel and reads selectedGiftLive. The other case calls adapter.notifyDataSetChanged() while the fragment is added. GiftClickAction does the same through selectedGiftViewModel.getValue(), giftAdapter and a static BackpackFragment.toGiftItem. The two Java classes even disagree on the field names. The Kotlin fragment holds viewModel, adapter and an extension toGiftItem, which Java can't reach under those shapes. So the callbacks depend on delegate getters and generated names.

I'll give BackpackFragment small public accessors: backpackMode(), selectedGifts(), cardAdapter() and giftItemOf(card). Both Java classes will call only these. The other option is to widen the Kotlin properties with @JvmField or similar, but that exposes the lazy delegate and keeps the casts. The behaviour shouldn't change. Not in backpack mode, case 0 still returns null, and the isAdded() guard stays. A test should check that the selected id is returned only in backpack mode and that no refresh happens after detach.